DSFactory throws DSException with a bare numeric error code, 1100, both when no factory spi is available and when a server ID's port cannot be parsed. Readers can't tell what 1100 means, and the same hard-coded number can drift from other call sites. Both throws should use the named DSException code instead.

Right now createServer(host, port) throws DSException(1100, "No factory spi") when factorySpi is null. The overload that takes an ID splits it at the colon, parses the port with Integer.parseInt, and turns a NumberFormatException into DSException(1100, "Invalid server ID " + id). The code is correct, but 1100 is a magic number. Other classes across the codebase are moving from literals like 2700, 2702, 2712, 26 and 24 to DSException constants. In this file I'll use DSException.UNSPECIFIED_DSSERVER_PROBLEM at both sites.

I'm not adding a local constant in DSFactory. Keeping the codes on DSException gives one place where codes live. I need to confirm that UNSPECIFIED_DSSERVER_PROBLEM equals 1100 so callers that check the code see no change. The messages and control flow stay the same. A test should check that a null spi and a non-numeric port both give DSException with getErrorCode() (or the equivalent accessor) equal to 1100.